The catalog fragment, the bookmark adapter, the bookmark manager creator and the reading activity all switch on file types written as bare integers like 2, 3, 4, 1 and -1. That is hard to read and can drift from the recognizer's own definitions. The type checks should refer to named file-type values so their meaning is clear, with behaviour left exactly as it is.

In the catalog fragment, the switch on fileType gives cases 2 and 3 the page prefix and suffix strings, and case 4 the chapter strings. Any other value leaves both labels null, so the adapter shows no numbers. The comment above the switch has to say what 2, 3 and 4 mean, which shows that the literals don't explain themselves. The same literals appear in the bookmark adapter, in the bookmark manager creator (-1 and 2), and in the reading activity's HasExtract check against 1. These values come from FileTypeRecognizer, so the cleaner fix is to name them there as TYPE_CEBX, TYPE_PDF, TYPE_EPUB, TYPE_TXT and TYPE_UNSUPPORTED and refer to those names. An enum would force changes through the intent extras and getFileType's int return.

The constants must be compile-time static finals so they are legal as case labels. Their values must stay 2, 3, 4, 1 and -1, so every branch keeps its current result, including the fall-through from CEBX to PDF. The adapter also needs the new import. A test should check each constant's value and that each switch still maps types 2, 3 and 4 to the same labels as before.